The settings screen code is cluttered with casts the compiler doesn't need. The header update wraps the saved-user lookup in a cast to HuaweiAccount, and the no-network toast wraps a weak-reference lookup in a cast to Context. This is part of a wider cleanup of redundant casts across the codebase. The goal is to make this code easier to read, with the behaviour left exactly as it is.

In SettingBaseFragment, onHeaderUpdate is called in two places, once during view setup and once after presenter.syncAll(). Both calls pass HmsAccountLogic.loadSavedUser().orElse(null) cast to HuaweiAccount. The network-check path calls ToastUtil.showToast with (Context) new WeakReference<>(context).get(). For these casts to be redundant, loadSavedUser() has to return an Optional typed to HuaweiAccount or a subtype. The weak reference's type parameter also has to be inferred from context, so get() already yields a Context. I'd confirm the loadSavedUser() signature before dropping the cast, because with a raw or wider Optional, removing it would fail to compile or pick a different onHeaderUpdate overload. Dropping it just makes the types show what the code means. I'm not adding a helper, because that would only add indirection.

The wider cleanup covers the Optional casts in StringPair and the presenter casts in SearchResultFragment, where the generic presenter type already gives ResultPresenter. No behaviour changes here, so a clean compile is the main check. A test that the header shows the saved user, and the empty header when there is none, should still pass as it is.